The live column list response no longer maps onto our entity. The server sends `data` as a single object holding a `moduleList` array. The entity still expects `data` to be a list, and no field on the data bean receives the modules. Each node's `newsImage` arrives as a structured value rather than a plain string, and each module carries a `viewType` that we ignore. As a result the live column screen cannot get its modules, nodes or layout hint from the response. The entity should match the current payload so the column list parses and renders again.

Today `LiveColumnListEntity` holds `status` and a `List<DataBean>` for `data`. `DataBean` has no fields of its own and only serves as a container for the nested `ModuleListBean` type. Gson therefore has nowhere to put a `moduleList` array. It also expects an array where the payload has an object. Inside each module, `NodeListBean.newsImage` is typed as `String`, but the value it now receives is structured. `ModuleListBean` also has no field for the `viewType` the server sends.

My first step is to make `data` a single `DataBean`, with `getData`/`setData` changed to match. I then give `DataBean` a `moduleList` field of `List<DataBean.ModuleListBean>`, and add `viewType` as a `String` with a getter and setter on `ModuleListBean`. For `newsImage` I introduce a nested `NewsImageBean` type under `NodeListBean` and retype the field and its accessors.

I am not reusing the list-of-images shape that `LiveNewsBean` uses for its broadcast items. In this response `newsImage` is probably a single object per node, and a list type would fail to parse an object. I leave `NewsImageBean` empty for now rather than guessing its properties. That means the image value parses but exposes nothing yet, and fields can be added once the required keys are confirmed. I spell out the nested types fully as `DataBean.ModuleListBean.NodeListBean`, matching the sibling beans being reshaped alongside this one.

The return type of `getData()` changes from a list to an object. Any code that indexes into it or iterates it will stop compiling and still needs a look. The same applies to anything reading `getNewsImage()` as a string, probably image-loading code in an adapter. Those call sites have to go through `getData().getModuleList()` and handle a null `data` or a null `moduleList`. A test should deserialize a representative payload and pin down four things. The `data` object must yield a non-null `DataBean`, and `moduleList` must contain the expected modules. Each module must have its `viewType` string and its nodes. A node whose `newsImage` is an object must parse without throwing.